Logging calls across the codebase go through several differently packaged Logger2 classes, one per module or nested holder. That fragments configuration and makes behaviour inconsistent. Every module, including this JDBC cursor, should log through the single shared commons logging facade.

Right now SelectCursor imports Logger2 from com.velronia.common.util.logging. It uses it twice. The first use is a warning at level 30000 when the prepared statement's parameter count differs from vector2.size(). The second is a level-10000 trace of each bound parameter value. Other modules pull Logger2 from different places: com.velronia.common.util.log, com.velronia.core.util.log, or a nested LogHolder.Logger2. So there is no single logger, only look-alikes. I'm moving all of them to com.velronia.commons.util.logging.LoggingFW. Its log(level, source, message) signature matches, so each log call site needs only the class name changed, and levels and messages stay as they are. I'm not keeping Logger2 as a thin wrapper, because a wrapper would preserve the duplication I'm trying to remove.

Where code used logError with a throwable, as in ThrottledTaskRunner, the call becomes the four-argument LoggingFW.log. I should confirm that overload exists. The old Logger2 classes and their import sites elsewhere still need a sweep. A test should check that a parameter-count mismatch still emits the 30000-level message through LoggingFW.